The questionnaire tests cover answering and retrying a questionnaire, but several user-facing flows have no coverage. These are: a rating suggestion written while offline, which must be kept and sent once the network returns; formative questionnaires, which reveal the correct answer before moving on; an action answered with a camera photo and every kind of matrix question, after which its next repeat opens; an action the user assigns to themselves, with days and a deadline; and the results screen with each attempt. Each flow needs an end-to-end test against the stub server so that regressions are caught.

Today the test class walks through a questionnaire end to end. It answers choice, open and file questions, picking a file from the dialog and checking the size error. It then finishes and retries. Every other flow the course screen leads to is untested. These are the rating screen's offline path, formative mode, actions and their repeats, self-assignable actions, and the results view. I want one test per flow, driven through the real activities against the stub server, and each test should assert on what the server state ends up holding.

The hardest piece is the camera. The action test has to take a photo. The Host.camera helper currently opens an output stream on the request's EXTRA_OUTPUT Uri and writes the bytes there. Under this JVM, a provider's file descriptors probably do not close properly, so what the app later reads back is unreliable. Rather than fight the provider, I will have the helper register an input stream supplier on the shadow content resolver for that Uri. That supplier serves the given bytes, which is exactly what the app reads. The helper no longer does real I/O, so it can drop its throws clause. Existing callers keep working.

For the offline suggestion test, I get a 100% result first and check the colour and the server's "sent" and "evaluation". Then I turn the network off. Submitting a suggestion must show rating_fail_save and finish the screen. The suggestion must also sit in DB_Rating_DataSource under ratingNeedToSend for questionnaire 124. The edge that matters is the other half. When the network comes back, the sync must post it to "sugerencias" and empty the local queue. Both sides need checking so that the test covers more than the error toast.

For formative mode I flip "formativa" to "1" in the server seed before starting. The first page is information, so it just advances. On the second page a wrong choice followed by "next" must keep the pager on that page. It must colour the right and wrong alternatives and show the explanation. A second "next" then moves on.

The action test fills each matrix variant: scale with a "not apply" cell, string, number, yes/no with "no apply", and the signature. It checks the exact JSON the server receives per question id, and that the photo uploaded as "cameraphoto.jpg". It also checks that the rating screen hides the percentage because the questions are open. The repeat edge comes after returning through rating and action. The course must show 50%, the row must offer answer_action again, and the reopened action must be editable with curr_repeat 2.

The self-assignable test needs three checks. Only the allowed weekdays may be visible, which from the seed is Monday, Wednesday and Friday. Submitting empty must give required_fields. Picking a date through the DatePickerDialog must render as dd/MM/yyyy; the month passed to updateDate is zero-based, so 5 is June. On the server the assignment must store "dias" as a JSON map and "fecha" in ISO form, and the course row must then carry the new title. For the results screen I join all the visible texts and look for the attempt headers, percentages, per-question verdicts and the partial fill-in score. I also check the WebView content. Opening "Ver archivo" must fire ACTION_VIEW at a URL whose body is the seeded document. While I'm in the file, I'll import Button instead of fully qualifying it in the existing test.